The data-binding code that fills the fare point row in a route's transport list is hard to read. Its locals are called str, z, z2 and the like. Because of this, nobody can tell at a glance which flag drives the top divider and which drives the bottom one. We want the binding to read plainly, with names that say what each value is for. The row must look and behave exactly as it does now.

In executeBindings, TextValueBinding copies name, inFareRange and inSeatRange from the RouteTransportFarePointItemUiModel into locals named str, z3, z4, z2 and z. It then sets the value text and the visibility of both dividers whenever the dirty flags match 0x3. The mapping is inFareRange to z2 to topDivider, and inSeatRange to z to bottomDivider. That order is easy to misread, because z is declared before z2 but is the second divider. The plan is only to rename: text, showTopDivider and showBottomDivider for the outer locals, and name, inFareRange and inSeatRange for the temporaries. A bigger restructure, such as reading the fields straight into the setters, would also work. I am keeping the current shape so the dirty-flag checks and the null-viewModel branch stay identical and easy to compare.

The null path must still clear the text to null and set both flags false, and the 0x3 mask stays as it is. The same kind of renaming is going on in other classes, such as FloorGuidanceBuilder, PoiListItem and ConfusableNodeListHandler, but each one stands alone. A test should pin down that the top divider follows inFareRange and the bottom follows inSeatRange, using a model where the two differ. It should also check that a null viewModel hides both dividers and clears the text.